Uploads from drafts still go through an older holder-style upload entry point and an older shot-type mapper, while other upload-related code is moving to a single video upload manager and video type helper. Draft uploads should go through the same upload manager and type helpers as the rest of the code. That keeps one consistent upload path and avoids drift between the two.

In VideoDraftManager, the code builds a VideoUploadTask on a background dispatcher. It derives an entrance type and a shoot type from intentData.mTemplateId through ShotTypeMapper. It then hands the task to DownloadManagerHolder.getInstance().submitUpload on the caller's context. The editing activity and the share popup are being moved to VideoUploadManager.Companion.getInstance(), and the activity now starts its upload through startUpload. The share popup reads currentTask from the same manager, so if draft uploads stay on the old holder, the popup could probably see a different task than the one actually uploading.

I'll swap the imports and route the call through VideoUploadManager's startUpload. The two type lookups become VideoTypeUtils.getVideoType and getEditType, which take the same template id. The musicSize logic and the comment about which context the task is submitted on stay as they are. A test should check two things. First, a draft upload lands as the manager's current task. Second, the entrance and shoot types for an empty template id and for a non-empty one match what the old mapper returned.